The score-label code in CollectAdapter uses the throwaway names b and c for the parsed score and its rounded value. The same names appear in SearchResultHolder and PaiqiResultHolder. Readers have to trace the code to learn what each one holds. The variables should have names that say what they hold. The "评分:" label and its highlighting must look exactly as they do now.

In CollectAdapter, resultItem.score is parsed into a double named b. It is formatted with DecimalFormat(".#") using US symbols and parsed back into c, and c is appended to "评分:". Next to the comment that explains this rounding, the names b and c say nothing. I will rename b to score and c to roundedScore. The second name should make clear that it holds the value after the one-decimal round-trip through the format, not the raw input. This is only a rename. The format pattern, the locale, and the parse calls stay the same, so 8.26 still shows as 8.3 and the span offsets still work.

The same b/c block is copied in SearchResultHolder and PaiqiResultHolder. I will rename it there too so all three read the same. The duplication could be pulled into one helper, but that is a separate change. Because behaviour does not change, a test only needs to confirm that the labels are identical, for example "评分:0.5" for an input of "0.46".